The session-user provider still builds BureauSessionUser with a `loginId` argument, and its doc comment names the same property. The user model's field is now called `bureauUserId`, so this file no longer compiles. It needs to match the renamed field while behaving exactly as it does now.

Right now SessionManagerBureauSessionUserProvider reads SessionManager.getInstance().uuid and turns null into an empty string. If the result is blank, meaning empty or whitespace only, it returns BureauSessionUser.EMPTY. Otherwise it builds a user with that uuid passed as both `uuid` and `loginId`. BureauSessionUser's second property is now named `bureauUserId`. Named arguments break on a rename, so this call fails. The KDoc also still points at [BureauSessionUser.loginId] and has to follow the new name.

The fix is to rename the named argument and the KDoc link and leave the logic alone. I could switch to a positional argument to avoid the next rename, but the named form makes clear that the uuid is deliberately used twice. The behaviour stays the same: null, empty and whitespace-only uuids give EMPTY, and a non-blank uuid fills both fields. A test should pin down all three blank cases. It should also check that a non-blank uuid sets `uuid` and `bureauUserId` to the same value. Other code that still reads `loginId` probably needs the same update.